In the Ximalaya page list, pull-to-refresh empties the list right away, before new data arrives. The list can stay blank, or the adapter can fall out of step with it, while the request runs or if it fails. Loading more pages also refreshes the wrong rows. Refresh should keep the old items until the replacement arrives, and appended pages should show as inserted items.

Today onRefresh sets xmlyPage to 1, calls xmlyData!!.clear(), resets the no-more-data state and calls loadData. The list is emptied at once, but the adapter is not told, so the RecyclerView still thinks the old items exist. If the request is slow or fails, the user sees an empty or inconsistent list. On the load-more path, the result handler appends the page and then calls notifyItemChanged(list.size). That is a single position tied to the page size, not to where the new items landed, so most of the appended rows are never announced.

I'll move the clear into the result handler. It runs only when xmlyPage == 1 and only after the adapter-initialized guard, so old content survives until fresh data replaces it. For load-more I'll call notifyItemRangeInserted starting at xmlyData.size - list.size, with list.size as the count. A test should pin down two things: a failed refresh leaves the previous items in place, and page two inserts exactly the new range.